The view binding classes look up child views through R.ViewIds.*, which is not where Android places view ids. The project probably fails to compile until those references point to R.id.*. The generated-style bindings for pocket guides and the other layouts need to build and bind again.

Today ActivityPocketGuideBinding.bind sets id to R.ViewIds.bg_pocket_guides, R.ViewIds.container and R.ViewIds.top_margin_guideline before each ViewBindings.findChildViewById call. The standard aapt-generated R class puts view ids in the nested id class. Unless something in the project declares a ViewIds holder, and I still need to check that, these references do not resolve. The same pattern appears across the other binding classes, such as ItemLogEntryBinding, DialogProgressBinding and FragmentDmcMyspinBinding, so the fix has to cover all of them, including files I have not opened yet.

I am replacing each R.ViewIds with R.id rather than adding an alias class, because that keeps the bindings in the conventional form. The labeled missingId break, the null checks and the lookup order stay as they are. Only the constant source changes, so the first missing view still ends the bind. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a view reports that view's resource name.